ToastUtil has grown many near-duplicate entry points for the same job: showRes, showResWithType, showWithType, showToastWithType, showTypedToast, showText and showWithIcon. Callers pick among them inconsistently, which makes the API hard to learn and easy to misuse. Wanted: one consistent show entry point for a message (resource id or text), with an optional type argument, used by every caller.

Here the fake-feed paths in BaseFeedClickProcessor call ToastUtil.showRes with string resource ids. Examples are the half-real versus fake video notices and the dynamic-album notice that appears in two places before returning. Other call sites use showResWithType, showWithType, showToastWithType, showTypedToast, showText or showWithIcon, each with an integer type. These probably all reduce to "show this text or resource, maybe with a type". I want callers to use plain show, overloaded on resource id or String, with an optional type int. That way nobody has to pick a name.

In this file the work is mechanical. Each showRes(id) becomes show(id), and the ids and control flow stay the same. One risk needs attention: show(int) must resolve the argument as a resource id. If an existing show(int) did something else, such as formatting a number, the behaviour would change without any warning. I still need to confirm that the overloads exist in ToastUtil, and decide whether to keep the old names as deprecated aliases while every caller is migrated. A test should check that show(resId) and show(resId, type) display the same text and type that showRes and showResWithType did.